Code outside ReportService needs to build the offline reading report bodies and to clear a book's offline reading record. Today both operations are private to ReportService, so callers have to duplicate the database logic or go without. Expose these two operations, and also make the domain types the file uses resolve cleanly, without changing how reporting behaves.

Right now generateBookReadPostBodyList reads the rows from getOfflineReadingInfos. It returns one BookReadPostBody per OfflineReadingInfo row, or an empty list when the table is empty. clearReadingInfo deletes the OfflineReadingInfo rows whose bookId matches. Both functions are private. Other code that needs the pending bodies, or needs to drop a book's offline record, therefore cannot reach them. The smallest fix is to remove the private modifier from both and leave their bodies as they are. A wrapper would be more surface for the same behaviour.

Other types in the same codebase are being opened up the same way. Fields in BookDetailLightReadFragment and ChapterList are changing from private to override or public, so this matches that direction. I am also switching the ProgressInfo import to a wildcard on com.tencent.calvaza.book.domain so every domain type this file relies on resolves. A few explicit imports from that package stay, and they are redundant but harmless. I still need to check that no other class has a same-named member that now clashes. A test should check that generateBookReadPostBodyList returns an empty list when the table is empty and one body per row otherwise. It should also check that clearReadingInfo removes only the given book's rows.